When a native report (view type 5) has no address, opening it should not build a broken link. It should return an empty result and tell the user "未获取到报告路径". Separately, the encryption-key lookup endpoint should use https.

Today `getHostReportUrl` enters the native-report branch whenever `viewTypeMark == 5`. It reads the token and phone from `UserPreference` and builds the report link from `url` without checking it, so a null or empty address probably produces a malformed link or fails. I plan to add `!StringUtils.isEmpty(url)` to that condition, which covers both null and "". An empty address then falls through to the rest of the method. That path probably already handles a missing report path by showing "未获取到报告路径" and returning "", but I still need to confirm it. I prefer this to an early return inside the native branch because it reuses the existing fallback instead of duplicating the message.

Separately, `GET_HYY_PUBLIC_KEY` switches from http to https. The host, port and path stay the same, so callers should need no change.

The test should call `getHostReportUrl(null, "2024-01-01", 5)` and assert that it returns "" and that the latest toast reads "未获取到报告路径".